In the goods list, the crossed-out original price is drawn with a strike-through, and the other branch clears it. Both do this by overwriting every paint flag on the text, so other paint settings on that TextView, such as anti-aliasing, are lost. Strike-through should be turned on or off without disturbing anything else.

In GoodsAdapter's bind code, when getCrossedPrice() parses to a non-zero value, priceTwo gets its text and then getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG). That replaces the whole flag set with that single bit. The zero branch calls setFlags(0), which wipes everything. The intent, per the comment, is only to keep a recycled row from carrying a strike-through. But setFlags is a full assignment, so any anti-alias or other flags the TextView's paint had are dropped too, and the price can render differently.

I'll read the current flags and OR in the strike-through bit, or AND with its complement to clear it, and reword the comment to match. Paint.setStrikeThruText is an alternative, but I'll keep the setFlags form so it matches the other adapters and views getting the same fix. A test should bind a non-zero row and then a zero row into one holder. It should check that strike-through comes and goes while the other flags stay as they were.